Rebuilding a QuestionsEntity from a Parcel crashes when the parcel carries a null keyword list or a null topics list. A question with no keywords or topics should come back intact, with empty keywords and topics, instead of throwing a NullPointerException.

The Parcel constructor builds fresh RealmLists for keywords and topics and fills them by passing the result of in.createStringArrayList() and in.createTypedArrayList(TopicsEntity.CREATOR) straight to addAll. Both Parcel readers return null when a null list was written, and addAll on a null collection throws. So any question whose lists were null when written probably fails on read, for example after passing through an Intent or saved state.

I'll read each list into a local ArrayList, check it for null, and call addAll only when it is present. The RealmLists are still created first, so the fields end up empty, not null, and the rest of the class never sees a null list. The read order stays strings first, then typed TopicsEntity items, so it still matches writeStringList followed by writeTypedList. A round-trip test should write a question with null keywords and null topics and check that it comes back with empty lists and the later fields, such as old_question, still correct. A second case with filled lists should keep its contents.